The startup test that goes from the splash screen to the home screen misbehaves once the home screen is set up. That screen runs endless Compose animations, and under Robolectric they keep producing frames. The test should build and idle the home screen reliably and reach its tab layout.

Right now StartTest launches the splash, checks that the next intent targets MainActivity, builds MainActivity with setup(), idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, and then reads llTabLayoutBg from the view binding. The home screen runs Compose animations that never finish. With Robolectric's choreographer not paused, each frame probably schedules the next one right away, so setup or the idle step can keep posting frame callbacks and never settle.

I plan to pause the choreographer through ShadowChoreographer.setPaused(true) just before building MainActivity. Frames then arrive only as the looper clock advances, so idleFor(Duration.ofSeconds(1)) runs a bounded number of frames. I would rather do that than stop or mock the animations, since the test should exercise the real screen. The splash part runs before the pause, so it stays as it is. The pause is global, though, so other tests in the same process may need a look to confirm nothing depends on an unpaused choreographer. The test should still pin down that the tab layout binding is reachable after idling.